ActivityAiAssistantBinding claims to implement ViewBinding but has no way to return its root view, so callers can't hand it to setContentView and the class doesn't meet the interface contract. It should keep the root LinearLayout it receives and return it through the standard accessor.

Right now the private constructor of ActivityAiAssistantBinding takes the root LinearLayout, five CardViews and a Toolbar, and it drops all of them. The class says it implements ViewBinding, but it has no getRoot, and that method is the one thing the interface requires. As written it probably doesn't compile, and even if it did, an activity couldn't get at the inflated hierarchy. The same gap turns up in the other binding classes that are changing alongside it, such as the logs, notifications, settings and coordinate-map bindings.

I'll add a final, non-null rootView field, set it in the constructor, and override getRoot with the covariant LinearLayout return type. That way callers get the concrete type without casting, the same as the sibling bindings, which return LinearLayout, FrameLayout or CoordinatorLayout as fits. I'm not storing the cards or the toolbar yet. This change is only about meeting the interface. Exposing child views would need more decisions, since several arguments share a type and their order matters. A test should build the binding and check that getRoot returns the same LinearLayout instance that was passed in.